The room-layout dialogs file has fallen out of step with the code it depends on. It refers to an effect panel, a gift-panel event stream, a blocked-room mapper import and notice-dialog parameters by names they no longer have. It also calls per-dialog helper functions instead of the shared handler classes the rest of the room dialogs use. The file should build against the current APIs and behave the same as its sibling dialogs. A gift-panel event that arrives while a panel is already open for the same activity should leave that panel alone rather than show it again.

Right now this file wires several room dialogs together, and a number of its references no longer line up with their targets. It imports IxmeTroEffectPannel, reads giftViewModel.giftPanelEvents, and imports toRoomBlockedUiModel from mapper. It passes message, buttonText, height and onButtonClick to ComposeRoomNoticeDialog. The click handlers call free functions: ixmeTroEffectConfirm, confirmSeatApply, cancelSeatApply, dismissSeatApply, turnOnMicHintConfirm, turnOnMicHintCancel and onHotRuleNoticeTapped. The neighbouring dialog files already use the current names, for example LiveRoomDialogScreen with roomViewModel and onClosePopup, and showBottomDialog with color and onDismiss. So I'm bringing this file into line with them rather than adding aliases on the other side.

For the callbacks, the project already has handler classes that implement () -> Unit: IxmeTroEffectDismissLambda, ApplySeatResultPermissionLambda, ApplySeatResultAvLambda and the ConfirmSeatApply lambdas. I'll construct and invoke these inline, so every path to a given action runs the same code. While I'm in those classes, three of their calls need updating. IxmeTroEffectDismissLambda builds ShowBeautyPreviewIntent with isShow, and this file already uses show. ApplySeatResultPermissionLambda calls requestRecordAudioWithDefaults and ApplySeatResultAvLambda calls openMic2, both of which move to requestRecordAudio and openMic. For the hot-rule notice, the button callback becomes LiveHotRuleEmptyLambda, and the parameters become content, btn, maxHeight and onSure.

The seat-apply handlers are handed the State object rather than its value, so each tap sees the sheet state as it is at that moment. I'll add a small internal readSeatApplicationUiState helper that takes a State<SeatApplicationUiState> and returns its value at call time. That keeps the read explicit for the confirm-seat callbacks, and it needs the SeatApplicationUiState import.

The gift panel is the one place where behaviour actually changes. Today the code looks for an open panel whose context is this activity. If it finds one it calls show() on it, otherwise it builds a new GiftPanelDialog. Either way it then overwrites the weak reference, so the reference tracks the last panel shown. That re-show on a reused panel is not what I want. If a panel for this activity is still referenced, the event should do nothing. Otherwise I'll hand off to showGiftDialog, which stores the reference to the panel it opens and clears it on dismiss. That way the reference stays tied to one panel's lifetime instead of being rewritten in this collector. The existing early returns stay in place: a non-Activity context drops the event, and so does a finishing or destroyed activity. A panel whose context is a different activity doesn't count as open, so that case still gets a fresh panel. The collector now reads openGiftPanelFlow. I still need to check that showGiftDialog clears the reference on every dismiss path. If it doesn't, later events would be swallowed forever.

Other call sites of the old free helpers, if any remain, should probably go or be pointed at the handler classes. I'll search for them. The live-ended path that dismisses the panel and clears the reference should still be correct, but I'll reread it against the new ownership of the reference.

Tests should pin down the gift-panel cases. With a panel open for the same activity, a second event must not open or re-show anything. After dismissal, the next event must open a new panel. An event from a different activity, or for a finishing one, must behave as described above. For the seat-apply handlers, a test should change the state between composition and tap and confirm the handler sees the value at tap time. The mic-hint confirm should hide the hint dialog and request record-audio permission with openMic as the grant action.